The remote data sources construct each ApiCall with two extra trailing arguments, the integer 24 and a null, whose meaning is unclear. They obscure what each call really passes and make the call sites hard to read or change. Each call should pass only its real arguments and still reach the same remote operation with the same request and response types.

In ReceiptRemoteDataSource, deactivateDevice and the barcode method each build an ApiCall from five arguments: the ApiRequest, the response class, this.networkProvider, and two nulls. They then add 24 and null, and call fetch with "PagoRecibos_V2" or "PagoRecibos_ParseBarcode". The trailing pair is unclear. It probably acts as a mask that picks which of the earlier parameters take their defaults. I will drop the pair and call the plain five-argument form. I will not invent a clearer constant, because that would keep the obscure mechanism.

The main edge case is whether passing the two nulls directly behaves the same as the masked path did. If 24 told the constructor to substitute defaults for the fourth and fifth parameters, an explicit null might differ from those defaults. I still need to check ApiCall's fourth and fifth parameters and their defaults. The same cleanup has to cover every other ApiCall call site, and ApiRequest(null, 1, null) becomes ApiRequest(null). A test should pin down that each method still fetches its exact operation name with the same request body and response class.